The test javadocs and comments are full of bare job codes such as J115, J116, J117, J119 and J124. They point at a numbered catalogue that nobody reading the tests can look up, so to a reader they are noise. Worse, they could drift out of step with whatever they once meant. I want every class and test description to say in plain words what is exercised, with no catalogue numbers. This applies to the async tasks tests and the other test classes that use the codes. Test behaviour must not change.

The class javadoc of AsyncTasksTest lists "the async tasks J115 (business-card link), J116 (moments link), J117 (transfer notice), J119 (SOP mission notice)" and "the hook dispatch J124". Each test method's javadoc also opens with its code, as in "J115: the card members…" and "J124: no bean implements the hooks…". The parenthetical names in the class comment and the sentences after each colon already carry the meaning. The codes add only a reference nobody can follow. So I drop them and keep the prose.

Dropping a prefix is not just deletion. The sentence after it starts lower-case, so I capitalise it: "The card members…", "As the pool's claim calls it…", "Publishing a moments SOP mission…", "No bean implements the hooks…". In the class comment the parenthetical names become the list on their own: "The async tasks (business-card link, moments link, transfer notice, SOP mission notice)". The code after "hook dispatch" goes too. Where a comment had nothing but the code as its subject, I need a real noun in its place. In ClueAndSopJobsTest, "J76: zhangsan lists…" becomes "The member zhangsan lists…". "Notice through J111" becomes "notice to zhangsan", which is what the test checks. Combined forms like "J42 + J119:" and "J121/J122:" go entirely.

The same clean-up runs through SopMissionTemplateTest, ClueAndSopJobsTest, H5PageGateTest and AdminLoginTest. In AdminLoginTest, "J1 (QR-scan login) and J2 (seats and roles)" becomes "The QR-scan login, and seats and roles". Some other files change as well. I should search the whole test tree for the J-plus-digits pattern in comments so none are left behind.

One edge case is the string literal "J119-" used to build a unique SOP template name in publishedSopMissionIsNoticedToItsMember. It is test data, not a comment, and the assertions only need a unique name. I leave it as it is so this stays a comment-only change. There is no new behaviour to pin down with a test. The check is that every touched test class still compiles and passes unchanged, which confirms only comments moved.